When a user praises a viewpoint whose praise count is empty or missing, the list update breaks: parsing the count fails with an error that the surrounding handler doesn't catch. The praise should still register, with an empty count treated as zero.

After a successful praise, the code marks the item with setHaveZan(1) and then calls Integer.parseInt on getPraise_cnt(). That count is kept as a string. If it is null or an empty string, parseInt throws. The nearby handler only catches JSONException, so the failure escapes. The adapter refresh after that never runs.

I want to treat a null or empty count as 0 before parsing, so such an item shows 1 after the praise. I'm not wrapping the call in a broad NumberFormatException catch. Any other non-numeric value still throws, as it does now, and I don't want to quietly swallow that. The increment and setPraise_cnt stay the same. A test should cover a null count and an empty count, each ending at "1". It should also check that a numeric count like "4" becomes "5".